The chart gradient helpers no longer line up with the rest of the chart code. They expect the old colour class, a custom bounds wrapper and a "stops" list. The gradient specs now carry their stop offsets as positions, shape bounds are plain android RectF values, and fill colours are the app's shared ZDColor. As a result, linear and radial gradient fills on chart shapes cannot be built from what callers actually have. I want gradient shader creation to accept those types directly and to behave as it does today, so gradient-filled series keep rendering correctly.

Right now toColorArray casts every list element to Color2 and converts it through ComposeUtils.toArgb. The two gradient builders take a BoundsHolder and a Color2 fill colour. Each builder picks one of three paths. If there are at least two colours and the stops list is empty, it uses only the first two colours. If there are at least two colours and the stops list has the same size as the colours list, it uses the full colour and stop arrays. Anything else falls back to a two-colour gradient between the fill colour and a copy derived from it with colorShift. toTileMode reports an unmatched value through BranchErrors.noBranchMatched and returns null for it.

The gradient specs now keep their offsets in a positions list and their colours in the lists they share with their base class. Callers deal in RectF bounds and ZDColor fills. The helpers still use the old names and types, so they no longer fit the data they are supposed to turn into shaders. I'll switch the parameter types to RectF and ZDColor, cast list elements to ZDColor, and read positions wherever stops was read. The unmatched-branch report moves to Errors.noWhenBranchMatched. I also need to update the toColorArray comment so it names the right element type.

One option the code suggests is to keep Color2 and BoundsHolder here and convert at every call site. That would spread conversions across all callers and keep two colour types alive along the gradient path. RectF already gives me width(), height(), left and top, which is all the coordinate math uses, so the wrapper adds nothing. Using the shared colour class directly is simpler, but it depends on ZDColor offering derive, and on ComposeUtils.toArgb accepting a ZDColor. Both still need a look. I also need to confirm that Errors.noWhenBranchMatched exists and that ListUtils.toFloatArray accepts the positions list.

The branch behaviour must not drift. A positions list that is non-empty but a different size from the colours list still falls through to the derived fallback. So does a single colour with no positions. An empty colour list still gives an empty array from toColorArray, and a list element of the wrong type still throws ClassCastException from the cast. The radial builder still returns null when the computed radius is zero. Its fallback still puts the shifted colour at the centre and the fill colour at the edge, which is the reverse of the linear fallback. I'll keep that asymmetry exactly as it is. The getClass null checks on each argument stay as they are.

Outside this file, whatever calls createLinearGradient and createRadialGradient has to pass a RectF and a ZDColor. That is probably the shader creation for a shape's clip, and it needs checking. Any code that still builds these specs with a stops list has to populate positions instead. Other chart classes still hold Color2 values, so wherever such a value reaches these builders, it needs a conversion or a follow-up.

A test should cover each path for both gradient types. With two colours and empty positions, only the first two colours should appear. With matching colour and positions sizes, the full arrays should be used. A mismatched size should fall back to the fill and derived colours, with the radial fallback's colour order reversed. A zero radius should return null. For the tile modes, value 3 should map to REPEAT, the mirror case to MIRROR, and an unknown value should go through the error hook and return null.